Several preference-writing coroutine bodies in this shared suspend lambda take their receiver as an `Emitter` and write through methods called `f` and `e`, with keys typed as `PreferencesKey`. These names are unclear. A reader cannot tell that these cases are edits to a DataStore preferences block, or which call stores a value. The payment cases have the same problem: they read a field called `m` and call a copy helper called `a`.

These bodies should use the standard DataStore editing types and setter, and the readable payment field and copy names. The behaviour should stay exactly the same. This would make the stored keys and values easy to audit.

This class dispatches on a kind byte, and the cases have nothing to do with each other. Cases 3, 5, 6 and 12 all run against a receiver cast to `Emitter`. Case 3 marks a tour step as done under "tour:<tour>:<step>". Case 5 stores a Long under a key that is passed in. Case 6 stores an audience value under the key held by a `RenameRequest`. Case 12 stores the theme mode's name under the `ThemeRepository` key. They are probably all edit-block lambdas over mutable preferences. Today they go through a type whose method names, `f` and `e`, say nothing. The keys are a `PreferencesKey` type, which probably mirrors the DataStore key type. The invoke switch also casts to `Emitter` before calling `create`, so the types are wrong in two places for each case.

The fix is to type these receivers as `MutablePreferences` and the keys as `Preferences.Key`, and to call `set` for each write. That matches the object the edit block actually receives, so no wrapper is needed. I could instead rename `Emitter`'s methods to something readable. That would still leave a private layer that duplicates the library type, and sibling classes such as `SequentialEffect`, `SuspendDispatchLambda`, `DispatchAction` and `Dispatcher` would keep their own spellings (`put`, `putValue`, `f`). Moving everything to the library type gives one vocabulary across all of these call sites.

Case 12 calls `e` while the other cases call `f`. Before I replace both with `set`, I need to confirm they really perform the same store. They are probably overloads for different value types, but I should check. Case 5 also builds its continuation with a key argument, so that constructor's parameter type has to become `Preferences.Key` as well. Its `first = receiver` assignment stays as it is.

The invoke paths for cases 3, 5, 6 and 12 return `Unit.INSTANCE` after running the body, and that does not change. The key name formats also stay the same, so values already on disk are still found.

The payment cases need readable names too. Case 8 reads the checkout URL from `PaymentUiState` and skips the work when it is null. The field it reads should be `checkoutUrl` instead of `m`. The state reset inside the `stateFlow.h` compare-and-set loop should call `copy$default` instead of `a`. It must keep the same argument list and the same mask, 8384511, so that exactly the same fields are reset.

Other code has to move in step with this. `RenameRequest.b` and `ThemeRepository.b` must be declared as `Preferences.Key`, or the assignment in case 6 and the `set` call in case 12 will not compile. `PaymentUiState` needs the `checkoutUrl` field and the `copy$default` name. The sibling dispatch classes also get `MutablePreferences` and `set`, and the shared keys in `PreferenceKeys` and `Trigger` need the new key type. I also need to check whether `Emitter` and `PreferencesKey` have any remaining users before anything relies on them being gone.

Tests should show that nothing observable changes. Running case 3 with a tour and step should leave "done" under "tour:<tour>:<step>". Case 5 should store the given Long under its key. Case 6 should store the audience value under the rename request's key. Case 12 should store `ThemeMode.name()` under the theme key. For payments, a null `checkoutUrl` should skip the Context and `PaymentOwner` work, and the reset should change the same fields it changes today.